The app crashes when a network response for a screen comes back after the user has already left that screen. Deleting a card on the profile screen is one example: the callback tries to reset the button label and spinner on a view that no longer exists. A late response should not take down the app. It should just skip the UI updates for a screen that is gone.

In DeleteCardSubscriber, both onNext and onError start by reaching into the fragment's view with `fragment.view!!`. They hide the lottieDeleteCard spinner and restore the deleteCard label. The `?.` on the result of findViewById already allows for a missing child view. But if the ProfileFragment's view has been destroyed before the Retrofit callback fires, `view` is null and the `!!` throws before that `?.` is reached. The same pattern appears in the other subscribers, such as GetProfileSubscriber, YourBalanceProfileSubscriber, LoadTopUpSubscriber, SubmitSubscriber, GetUserProfileSubscriber and SwedbankPaymentSubscriber, so I'm fixing them all together.

The smallest correct fix is to turn `view!!` into `view?`. That lets each UI touch quietly do nothing when the view is gone. The later null checks on the result, such as the `if (this != null)` blocks and the `if (lottieView != null)` guards, already handle a null result. I could unsubscribe in the fragment's onDestroyView instead, but that would change lifecycle wiring in many places. It would also stop non-UI side effects, such as updating GlobalData, that should still run. In onError, super.onError(e) still runs whether or not the view exists. For this file I still need to check how the rest of onNext uses the fragment when the view is null. A test should deliver onNext and onError to a fragment whose view is null and assert that nothing throws.